Several JavaScript bridge callbacks in the common web fragment can crash the app. This happens when a page calls them while no account is logged in. It also happens when the fragment is hosted by an activity other than the main one, or while the guest-account history is being rewritten. These crashes should stop, and each callback should quietly do nothing when its preconditions don't hold. The fragment should stay usable from any host, including guest and logged-out sessions.

I'm looking at four crash paths in CommonWebFragment. First, the rule-saving callback calls AccountUtil.getInstance(context).getAccountData() and then setRule on the result without checking it, so a logged-out user gets a NullPointerException. The role-data check has the same problem, where it compares bean.getUid() against getAccountData().getUid(). Second, the red-dot refresh posted to mHandler casts context straight to MGMainActivity, which throws ClassCastException whenever the fragment lives in a different activity. Third, the loop over historyAccountMap.keySet() handles "游客" keys by working out the original key. That branch probably removes or re-puts entries in the same map, and doing that while iterating the live key set gives a ConcurrentModificationException.

My fixes stay small. For the null account, I return early in the rule callback, and in the role check I read the account once into a local and add it to the existing bean != null condition. For the cast, I guard with instanceof rather than adding an interface, so other hosts simply skip the refresh. For the loop, I iterate over a copy of the keys in a new ArrayList, which keeps the body's mutations legal; this needs the java.util.ArrayList import. I still need to confirm the loop body really does mutate the map, and to check that returning json only when the uids match is still the intended result when the account is null. Tests should cover a null account in both callbacks, a host that is not MGMainActivity, and a history map with several guest keys, checking that no exception is thrown and the keys are rewritten correctly.